In the comment-posting code of the found-details screen, the local names are misleading. The list of topic contents that gets sent is called `responseInfoList`, even though it holds no response info. The text entry is called `content1`. Readers confuse the list with the `ResponseInfo` returned by `postComment`. Rename these so the code says what it holds, with no change in behaviour.

The worker thread builds a list of `TopicContent` objects. It uploads each path in `commentImgPath` one by one and adds an image entry for each successful upload, with its height and width taken from the bitmap. It then appends one text entry carrying `finalContent`. The list goes into a map under the key "contents", which is passed to `YuyuForumService.postComment`. The list is currently named `responseInfoList`, and a few lines later the result of that call is stored in a variable of type `ResponseInfo`. That makes the payload easy to mistake for the response. The text entry's name, `content1`, suggests a numbered series that doesn't exist.

I'll rename the list to `contents`, which matches the map key it's stored under and the existing comment about "the contents list". I'll rename `content1` to `textContent`. It's a pure rename inside one block of locals: no types, ordering or keys change, so the images still come first and the single text entry last. Nothing outside the block refers to these names. There's no behaviour to test. A compile check and a quick post with and without images are enough.